The server address is hardcoded as a literal string in MoodActivity and in many other screens, both for API calls and for image URLs. Pointing the app at a different server means hunting down and editing every copy. The address should be defined in one place.

Right now MoodActivity builds its essay list request by concatenating a hardcoded host with "/XqTansuoAPI/essaylist4/page/" and pageint. The list adapter builds each image URL by prepending the same host literal to wenZhang.photo. The same literal is repeated across the grow, feel, event, spectest and fragment screens. I'll route all of these through the shared Contants class in com.quavetor.globle. Its PHOTO_URL constant probably holds the bare host with no trailing slash, so it can serve as the base for both the API paths and the photo paths. That seems better than adding a second base constant, since the two uses share one host today.

The concatenation must keep its current form. API paths keep their leading slash, and photo values like wenZhang.photo are still appended directly, which assumes they start with "/". Only a whole-app change is useful, so every screen needs the same treatment, except the EventContent log string that still embeds the literal. A test should check that the built list and image URLs match the old ones exactly.